The ad code wraps caught throwables with an in-house failure helper (FailureSupport and FailureResult) rather than the Kotlin standard library's Result machinery. Other code, such as the image cache, already checks for kotlin.Result.Failure. Failure values should use the standard kotlin Result representation throughout, so that every failure check recognizes every failure value.

Right now AdController catches throwables while parsing configuration, and again around showConsentForm, with FailureSupport.createFailure. It then decides whether the configuration is null by testing `o instanceof FailureResult`. The suspending lambdas, AdVisibilityCoroutine, LaunchedBlock and DebugDevicesRegistration, call FailureSupport.throwIfFailure on entry. Meanwhile other code, for example the image cache factory, tests for kotlin.Result.Failure. A value made by one scheme is probably not seen as a failure by the other scheme's check. Moving everything to kotlin.ResultKt.createFailure, ResultKt.throwOnFailure and Result.Failure gives the codebase one representation.

The construction and the instanceof check in AdController have to change together. If only one changes, a failed parse would reach the (AdConfiguration) cast as a failure object and throw a ClassCastException. The same applies in each lambda: the values they are resumed with must be checked with throwOnFailure. The imports swap to kotlin.ResultKt and kotlin.Result. Remaining uses of the old helper in other files still need a look. A test should check two things: a configuration that fails its requirement leaves configuration null, and a throw from showConsentForm is still caught rather than propagating.